In IntroduceMsgActivity, the project-name input dialog opened from the name bar is built with a chain of calls that are all named `a` and end in `j`. The text is read back with another call named `a`. Nobody can tell which call sets what. The code should read clearly and match the other flow-path activities, with the dialog behaving exactly as it does now.

When the name bar is tapped, the activity builds a TDialog through its Builder. Every step is an overload of `a`, and only the argument types tell them apart: a layout id, an activity with a 0.8f factor, a 0.5f value, an int array of cancel_tv and confirm_tv, a click lambda, and a dismiss listener. The dismiss listener compiles only because of its `DialogInterface.OnDismissListener` cast. A bare `a()` builds the dialog and `j()` shows it. In onInputDialogResult, `holder.a(R.id.et)` gets the EditText. The chain works, but no reader can tell the width factor from the dim amount, or the build step from the show step. I am switching to the named builder methods, probably already available on the builder: setLayoutRes, setScreenWidthAspect, setDimAmount, addOnClickListener, setOnViewClickListener, setOnDismissListener, then create().show(), plus getView on the holder. The other activities get the same rename, so the fix belongs in all of them together.

The arguments stay the same, and so does the dismiss-listener cast. It still chooses the `DialogInterface` overload, which I don't want to disturb. After the rename, the handler still dismisses with dismissAllowingStateLoss, and confirm_tv still sets the trimmed text and clears the tag. The parameter types of onInputDialogResult still need a look, since BidDepositActivity needs different holder and dialog types. A check should confirm that the dialog opens at 0.8 width with 0.5 dim, that confirm fills the bar with trimmed text and clears the tag, and that dismissal still reaches onInputDialogDismiss.